The ask detail screens contain small bits of redundant code. One is a boolean comparison wrapped in "? true : false". Another is a local variable that is used once, only to pass the result into bindView. The code should be tidied so it reads plainly, with no change in behaviour.

In AskDetialActivity, isSelf is computed by comparing SyneroWealthApp.userInfo.getId() with detail.getAsker().getId() and then passing the result through a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. In the response handler, when the status is "200" the code stores result.getResult() in a local AskItemDetail and hands it straight to bindView. AdviserAskDetialActivity has the same single-use local, so I'll simplify both together to keep them consistent.

These edits are purely cosmetic. The status checks stay as they are: "200" binds, "500" shows the server message, and anything else only hides the progress view. The null-asker requirement noted in the comment is unchanged. There is no new behaviour to test. At most, an existing check that isSelf still shows the options bar for the asker, and that a "200" response binds the detail, should keep passing.